N-Back rounds never play: when the N-Back play screen starts its round job, there is no handler for it, so the job throws instead of running. Trials should be shown one after another, pause while the app is in the background, and end with the round won and recorded.

The coroutine dispatches on `kind`, and N-Back's kind, 18, has no branch. It falls through to `else` and throws "no job of kind 18". So the `NBackPlayViewModel` never drives its trials. I add a branch that casts the receiver to `NBackPlayViewModel` and hands off to `GameRoundRunner().runNBack`. That function already holds the trial loop: a 1500 ms lead-in, 500 ms visible per step, and the index advancing only while in the foreground. `runNBack` needs a non-null state up front, but the session may not hold its round yet when the job starts. Rather than start the runner early and let it bail on a null state, I poll `currentState()` every 50 ms until it appears. If a round never appears, this waits until the job is cancelled, which I believe is acceptable.

For this to build, `runNBack` has to take an `NBackState` and check `isForeground()`. Runner members that can't compile yet move aside. A test on the test dispatcher's clock should pin down the following. The starting index is -1. After 50 + 1501 ms, trial 0 is visible, and it is hidden 500 ms later. A background spell holds the index. After all trials, the controller is finished, the index equals the trial count, and the round is recorded.